The repository class in app.database is named VelneRaRepository. It is unclear why it has that name, and it says nothing about what the class handles: prize bonds, draw prizes and app preferences. It should be renamed to say it manages prize bonds. Every caller needs updating so the app builds and behaves exactly as before.

In this base Drive activity, VelneRaRepository is used in two places. On sign-in it stores the account display name under "sk12", the email under "sk13", and sets "sk10" to 1. On restore it calls initialize with the application context and then refreshes prize bonds. Other classes use it as well: the Drive cleanup listener, the splash recovery callback, the password and recovery-email click listeners, and DrawResultActivity. Those call getPrizeBonds, getDrawPrizes, getInt, saveInt and getString. Renaming the class to PrizeBondRepository is a pure rename, so every import and every static call has to move with it, or the build breaks.

The preference keys and the values written stay exactly the same. That way stored sign-in state, passwords and draw flags still read back correctly after an update. I should leave them alone and not "tidy" them during this rename. There are probably more references in files I haven't touched yet, so a project-wide search for the old name is needed before I'm done. The main check is that the project compiles. A sign-in, restore or draw-result flow should also behave as before.